The generated DI factories, SessionFactory among them, implement an interface and call a null-check helper whose names, e_2 and i_2.e, say nothing about what they are. Readers can't tell these are the standard factory contract and the provides-method null check. The factories should use the proper, recognizable types so the DI code is readable and maintainable.

SessionFactory implements e_2<MobileOrderStatusProvider>, and provideSession wraps module.provideMobileOrderStatusSource() in i_2.e. From how they are used, e_2 is probably the factory interface and i_2.e probably the non-null check on a provides-method result. Their names hide both roles. Dagger's own names, Factory and Preconditions.checkNotNullFromProvides, say this directly, so I'll import those in place of the c30 ones. I won't add a local alias or wrapper, because that would keep an extra layer of indirection. Behaviour should stay the same: get() still calls the module every time, and nulls are still rejected. I should still confirm that checkNotNullFromProvides matches i_2.e's null handling.

The same rename has to go through every factory that uses these types: the ClassProvider family, DasApiFactory, AppServiceFactory, PkFactory, the adapter factories, and others. After that, nothing should still reference c30.e_2 or c30.i_2. AdapterProviderFactory's doc comment still mentions i_2.e, so I need to fix it too. A test should check that provideSession returns the module's instance and rejects a null from the module.